The static guard in BootReceiver is named startservice, but it does not record that a service was started. It records whether the repeating alarm has already been scheduled in this process. The name misleads anyone reading or resetting it, including tests. The flag should be renamed to say what it tracks, with no change in behaviour.

Today startalarma checks the static startservice flag and, on the first call in a process, sets it and builds the AlarmManager schedule for AlarmReceiver. The comment already says the flag limits scheduling to once per process. Nothing in this method starts a service, so the name points readers the wrong way. Renaming it to alarmstarted makes the guard say what it does. I could also drop the flag and rely on FLAG_UPDATE_CURRENT with request code 0 reusing the PendingIntent. That would change how often the alarm is re-registered, though, and this is meant to be a pure rename.

The field is public static, so every outside reference has to change with it. SendJobsTest resets BootReceiver.startservice before it checks the scheduled alarm, and that line needs updating. Other references across the project still need a search. The existing test should keep passing as it is, pinning that resetting the flag lets startalarma schedule again.